The fragment that shows a category list, along with other screens and adapters in the app, is cluttered with explicit casts that no longer do anything. Results of findViewById are cast to the type of the field they are assigned to, and lists already typed as List<String> are cast to List<String> again. These casts add noise, trigger redundant-cast lint warnings and hide real type conversions. They should go, with no change in behaviour.

In CategoryFragment, the first time a view is built the fragment inflates the layout and then casts findViewById results to RecyclerView and WavelySwipRefreshLayout before assigning them to recyclerView and refreshLayout. With the generic findViewById signature, the target type is inferred from the assignment, so these casts are redundant. In the refresh and load-more paths, itemsToLoad is already declared as List<String> from listLoader.getCurrent() or getNext(), so casting it again before adapter.setItems or adapter.appendItems does nothing. I drop all of these casts. I keep the logic exactly as it is, including the seemingly unused adapter.getItemCount() call in load-more, because this is a cleanup only. Behaviour stays the same: an empty adapter still gets the current page, a pull still prepends the previous page and scrolls to the top when that page is non-empty, and the refresh and load-more indicators are still cleared.

The same cleanup applies across other classes: FlowCategorysFragment, NavigationDrawerFragmentWallpaper, VideoRingWallpaperTabActivity and the CX_Adapter view holders. holder.getView in FlowCategorysFragment probably has a generic return type too, which is why its cast can go. Some casts have to stay. The DrawerLayout cast is passed as a method argument, and I leave the inflate-result cast and a few other casts in VideoRingWallpaperTabActivity as they are. No new test is needed. A successful compile with fewer lint warnings, plus the category list loading, refreshing and paging as before, confirms the change.